In a live room, pressing the screen-mode button while the dual-video (PK) view is showing correctly shows the refusal toast, but the room still records a switch to full screen. Nothing changes on screen, yet the next press or later layout logic acts on the wrong mode. A refused press should leave the mode exactly as it was.

In the screen-mode branch of `MBLiveChatFragment`'s click handling, `isFullScreenMode` is flipped before the two guards run. One guard returns early when `roomInfo` is null. The other shows "双视频模式中无法全屏!" and returns when `mMBLiveFragment.getPkViewStatus()` is true and the room is not landscape. Both exits therefore leave the flag inverted even though no mode switch happens. The fix is to flip the flag only after both guards have passed, just before the code reads `roomInfo.getRoomType()`. I could instead undo the flip inside each early return, but that is easy to miss when another guard is added later. Moving the flip means every early exit leaves the mode alone, and the null-`roomInfo` exit is covered for free.

The test should enter a room as a viewer and wait until the anchor's name has loaded. It then reaches the chat fragment through the room's `MBLiveFragment` and records the current `isFullScreenMode`. It sets the PK view as showing through `isPkViewShowing`, which `getPkViewStatus` probably reads, and clicks `mScreenModIv`. It should assert both that the latest toast is the refusal text and that `isFullScreenMode` still equals the recorded value.